The my-learning tab does not show a logged-in user's learning courses. Its view model passes its list, its screen-action state and its open-menu index through opaque helper objects whose behaviour is unclear, and the list holds a generic course type rather than the server's course records. The tab should load the user's learning courses from the server page by page in the chosen sort order. It should show each course's progress and stats, open a dialog for courses with an external classroom, and reload from the top after a purchase elsewhere. Without a login, the list should stay empty.

Today CourseViewModel builds uiState by combining searchQuery, sortOrder and isLoading through CombineCallback(4, null, 1) and then FlowTransform(6, null, this). uiStateLazy and generateSelectedTab come from OwnerProvider(13, this) and IndexProvider(25). I cannot tell from these numbered helpers what the combined value is or what flow the transform returns. The list state is typed as PagingData of BasicCourseImpl, which is not the CourseResponse the course API hands back. Nothing in the class actually reaches the server for learning courses, so a screen has nothing real to bind to.

I want the behaviour written directly in the view model. The combine reduces the three flows to the user id (searchQuery) paired with the sort order. isLoading is only a trigger, and its value is ignored. flatMapLatest then gives PagingData.empty() when the user id is null, which is the logged-out case, and otherwise a pager over the learning courses in that order. It stays cachedIn(viewModelScope) as the doc comment already promises. I am keeping the pager in the view model rather than moving it into LearningRepository. It only needs courseRepository.courseApi, and its page arithmetic belongs with the tab. The notification repository gets its own pager for its own list.

The paging source starts at page 1 when the key is null. It asks getLearningCourses(page, PAGE_SIZE, order.key), with PAGE_SIZE set to 20 and used for both the page size and the initial load size. The previous key is null on page 1 and page − 1 otherwise. A next page exists only while page × PAGE_SIZE is below the server's count and the page just loaded was non-empty. If metaData is null the count falls to 0, so no further page is requested, and an empty page also stops paging instead of looping. getRefreshKey returns null, so a refresh always starts again from page 1. Any throwable becomes LoadResult.Error, so a failed load ends the paging instead of crashing.

The remaining state gets plain types. uiStateLazy becomes a lazily created MutableStateFlow of a nullable ZenteNiaAction. openExternalClassroom sets it to ShowExternalClassroomDialog(url), and the screen clears it back to null on dismiss. generateSelectedTab becomes a MutableStateFlow starting at −1, meaning no open menu. setSortOrder writes both currentFilter and filterState. I still need to check how sortOrder is fed from those, so that the combine actually sees the change. statsOf wraps getZenteNiaStats(courseId, true) in runCatching and gives null on failure, so one course's missing stats do not break the row.

For reloading after a purchase, ensureCourseExist flips isLoading. That makes combine emit again, and flatMapLatest drops the old pager and starts a fresh one. It also emits on a MutableSharedFlow with extraBufferCapacity 1 through tryEmit, so the call never suspends. With no replay, though, the signal probably reaches only collectors active at that moment. goToBoughtCoursesList exposes it so the screen can scroll back to the top. Alongside this, the new Compose tab collects these flows, and the crash-log helper moves to Crashlytics. I also need to check that the removed helper imports are not referenced elsewhere in the file, such as by StateCollectorCoroutine.

A test should log in a user, open the main activity and confirm that the learning-courses endpoint is queried with page 1, page size 20 and the chosen order's key. It should confirm that changing the sort order produces a query with the new key, and that stats for a course come back non-null from the server. Ideally it also checks that a logged-out user triggers no learning query.